In the signed-list screen, paging is unreliable. Scrolling to the bottom several times before a response arrives can request the same next page more than once and skip pages. A failed page load also leaves the page counter advanced, so the page is never retried. The list should load each page exactly once, in order, and recover after a failed load.

Right now the scroll listener in SignedListFragment checks two things when scrolling goes idle: that the last visible item is at the end, and that itemCount is below totalCount. If all hold, it increments page and calls initData(). Nothing records that a request is already in flight. Every idle event at the bottom before setSignMeetingSignedList returns bumps page again, so pages are skipped or requested twice. Also, when bean.isSuccess is false, page stays incremented, so the next scroll asks for the page after the one that failed.

I'll add an isLoading field next to totalCount and page. The listener will require !isLoading and set it to true before incrementing page. The callback will clear it first thing, whether the request succeeded or not, so a failure can't leave loading stuck. On failure with page > 1, I'll step page back by one so the same page is requested again. Page 1 stays as is, because a first-load failure has nothing to roll back. A simpler debounce on scroll events wouldn't fix the failure case, so a flag is the better fit.

I still need to check whether any error path skips setSignMeetingSignedList, for example a network exception that goes to a separate presenter callback. In that case isLoading would never reset, and that path would need to clear it too.

A test should cover these cases:
- Two idle-at-bottom events before the response arrive produce a single request.
- A failed page-2 response leaves page at 1.
- The next scroll after a failure asks for page 2 again.